The tab icons for Health, Sea, Quiet and Clean are drawn by static drawing blocks inside TabIcons. These blocks are private, so code outside the class cannot reach them. The shared callback that dispatches on an icon kind has no way to run those drawings. Because of that, the four tabs cannot get their shapes through that path. The four drawing blocks need to be reachable from outside TabIcons, and each must still draw exactly the same outline it draws today.

Today TabIcons holds drawHealth$lambda$5, drawSea$lambda$6, drawQuiet$lambda$7 and drawClean$lambda$8 as private static methods. Each one takes a PathRecorder, records moveTo, lineTo or curveTo calls for one icon's outline, and returns Unit. Health is one closed outline, symmetric about x = 12, running from (12, 2) to (12, 22). Sea has three subpaths. Quiet is one curved outline that starts and ends at (20, 15.5). Clean has two subpaths. The dispatcher lj2 in another package needs to call each of them for kinds 6 to 9. Private access blocks that, so the need is about visibility, not geometry.

I widen those four methods from private to public and leave their bodies alone. One alternative is to copy the path data into the caller. That would duplicate the coordinates and let the two copies drift apart, so I keep one copy inside TabIcons. The names with $lambda$ are unclear, but callers already refer to them that way, so I keep them unchanged. Only these four become public; other private members of TabIcons stay as they are.

For lj2, any kind other than 6, 7 or 8 falls through to the Clean drawing, so an unexpected kind gives the Clean icon. A test should call lj2 with kinds 6 to 9 against a recording PathRecorder. It should check that each kind produces the same command sequence as calling the matching TabIcons method directly, for example Health starting with moveTo(12, 2) and Quiet with moveTo(20, 15.5).